The Prefs helper stores values in a local variable only to return it on the next line, in getSharedPrefsEditor, getSharedPrefs and ReadInt. This is clutter, in step with similar cleanup elsewhere in the project. The wanted outcome is tidier, more readable code with exactly the same behaviour.

In Prefs, getSharedPrefs fetches the preferences from context.getSharedPreferences, using PackageName plus PrefSuffix in Context.MODE_PRIVATE, and then stores the result in savedPrefs just to return it. getSharedPrefsEditor stores the prefs and then the editor in locals before returning. ReadInt(key, defaultVal) pulls the prefs into a local and then calls getInt on it. None of these locals is read a second time, so they only add noise. I plan to return each expression directly and chain the calls, for example getSharedPrefs().edit() and getSharedPrefs().getInt(key, defaultVal).

Every call is still made once and in the same order, so behaviour does not change. The preference name, the mode and the default value all stay as they are. I am leaving ReadBoolean and the save method that ends in prefsEditor.commit() alone; they are outside this cleanup. No new test is needed. A round trip would pin the behaviour down: write an int, read it back, and check that a missing key returns its default.